The brand page code still relies on the project's own runtime.Checks helpers for null and uninitialized-property guards. We want these guards to go through the Kotlin standard intrinsics instead, consistently across the brand activity handler, callback and task code. The guards should keep failing in the same places they do today, just through the standard helpers, so there is one consistent checking path rather than a separate in-house one.

In the share branch of BrandActivityHandler, the code builds the share wording from viewModel.brandInfo. When the category or subcategory is non-empty it uses the brand name plus the subscribe state; otherwise it uses the brand name alone. It guards brandInfo and the resulting string with Checks.checkNotNull before posting the share content to the cart state. Those guards are the only reason this file imports runtime.Checks. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull in the same three places. The conditions, argument order, string resources and control flow all stay as they are, so the only difference is which helper class the guards call.

The same swap happens in BrandActivityCallback and BrandActivityTask. In BrandActivityTask the uninitialized-tracker guards become Intrinsics.throwUninitializedPropertyAccessException, and each is still followed by throw null. Once every caller has moved, runtime.Checks is probably unused, but I still need to search the whole project before deciding whether to remove it. I also need to confirm that the Intrinsics exception types match what callers or tests currently expect. A test should pin down that a null brandInfo still throws at the guard before any share content is posted, and that the normal path still produces the same share text.